The bundle settings panel builds its layout with `GridBagConstraints` whose anchor and fill arguments are bare numbers like 18, 12, 1 and 0. Nobody reading it can tell which direction a component sticks to or whether it stretches without looking the values up. That makes layout tweaks error-prone and reviews slow. The anchor and fill choices should read as what they mean. The panel must look and resize exactly as it does now. The same kind of clean-up is happening in the sibling configuration panels, so this one should match their style.

Every child in this panel is added through the long positional `GridBagConstraints` constructor. Its anchor and fill slots are filled with integer literals. The root panel's two children, the four label/control pairs in the settings grid and the trailing `Spacer` all pass 18 and 1. In the bundles panel, the title label and the table also pass 18 and 1. The selector label passes 12 and 0, and the bundle selector component passes 18 and 0. Those integers are the values of AWT's public constants: 18 is `NORTHWEST`, 12 is `NORTHEAST`, 1 is `BOTH` and 0 is `NONE`. The code works, but intent is invisible. A reader has to know, for instance, that the selector label is pinned to the north-east corner and not stretched, while the table fills its four-by-four span.

The cause is simply that the layout code was written or kept with numeric values instead of symbols. The fix is to put `GridBagConstraints.NORTHWEST`, `GridBagConstraints.NORTHEAST`, `GridBagConstraints.BOTH` and `GridBagConstraints.NONE` in those slots. Each literal maps to exactly the constant with the same value, so the compiled constraints are identical. Grid positions, spans, weights, insets and padding stay untouched, and so do the existing comments about which child carries weight.

I am deliberately not restructuring the layout code. The repetition suggests pulling out a small factory for the common "northwest, fill both, standard insets" case, or switching to a reused, mutated constraints object. Either would change more than the readability problem calls for and would make the review harder to verify line by line. I am also keeping the constants qualified by class name rather than adding a static import. The parallel change in the configuration panel writes `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH` in full, and the split panel uses `JLabel.CENTER`, so matching that keeps the codebase consistent.

The one place that needs care is where anchor and fill literals sit side by side, because 0 and 1 are also legal values for other parameters. In the bundles panel, the selector label and the selector component both have fill 0, which must become `NONE`, not `BOTH`. The selector label's anchor of 12 must become `NORTHEAST`, not the northwest used everywhere else. Mixing these up would still compile and would quietly change how the header row aligns, so I check each argument's position in the constructor rather than pattern-replacing numbers.

Nothing outside this file has to change for the panel itself. The sibling panels are receiving the same treatment alongside it, with `CENTER` replacing 10 for the configuration spacers and `JLabel.CENTER` replacing 0 for the split-panel titles. Other panels in the project probably still carry bare literals and could get the same pass later.

Since behaviour must not move, a test should pin the constraints themselves. After building the panel, I can ask each panel's `GridBagLayout` for `getConstraints` on every child. I would assert the anchor and fill values: `NORTHWEST`/`BOTH` for the settings children, the spacer, the title and the table; `NORTHEAST`/`NONE` for the selector label; and `NORTHWEST`/`NONE` for the selector component. I would also check that the weights stay where the comments say they are.